The teacher's "my" tab test renames the logged-in teacher on the server to "王老师" and leaves that name in place. Other tests that run against the same seeded server data then see a renamed teacher instead of the name they expect, so their results depend on test order. The rename test should still prove that a trimmed name typed on the rename screen is saved and shown on the tab. When it finishes, the teacher's name should be back to what it was seeded as. The test class also carries some redundant imports and a private application context that should be cleaned up.

Today the test opens the teacher home, selects tab 2, and checks that it shows TeacherMyFragment. It clicks the teacher_name view and starts UserRenameActivity from the intent that click fires. It checks that the edit field is prefilled with the current user's name and types "  王老师 ". It then taps the title's right button, feeds the result back into the home activity, and waits for the tab to show "王老师". Nothing puts the name back afterwards. The server keeps it, so any later test that logs in as 13800000002 and looks at the teacher's name sees the changed value.

I'll undo the rename inside the test by running the same flow a second time, not by adding teardown or reseeding the server. That way the restore goes through the real UI and the server too, and it checks one more thing: that the screen comes prefilled with the name it last showed. To do this I'll pull the click, open, type, confirm and feed-back steps into a private rename(home, shown, typed) helper. It asserts that the edit field starts with `shown`, types `typed`, and returns the value the tab settles on, waiting for typed.trim(). The test reads the seeded name from AxtApplication.getCurrentUser() before the first rename. It asserts that "  王老师 " comes back as "王老师", then renames from "王老师" back to the seeded name and asserts that it matches. The seeded name probably has no surrounding spaces, so trim leaves it unchanged. If the seeded name were already "王老师", the await would be satisfied at once. That is still correct, just weaker.

Other test classes that extend Screens each declare the same `app` context. Screens is gaining a protected `app` field, so the private copy here goes, and so do the unused Context and RuntimeEnvironment imports. The static-star import of Screens plus a second import of the same class above the JUnit imports is redundant because the class extends Screens, so I'll keep one ordinary import in sorted order. The notification-list tests probably need similar edits, since they share the seeded server.

The test should pin down three things. The rename screen is prefilled with the name currently shown. Surrounding whitespace is trimmed before the tab displays the new name. After the second rename the seeded name is restored, so shared server state stays as other tests expect.